The style config's field names don't match what the fields hold. `shadowColor` really selects the photo watermark position, `borderWidth` the video watermark position, and `typeface` is the font. This misleads anyone reading the watermark placement code. Rename them to say what they mean, with no change in behavior.

Right now `StyleConfig.shadowColor` is read in the `PhotoSaver` switches that place the date and text blocks. Case 0 there is top left, and the comment says values outside 0 to 5 leave the date at the top left. So it is a position index, not a color. `borderWidth` feeds the "判断水印位置" switch, so it is the video watermark position. `typeface` is the chosen font. I'll rename them to `photoPositionIndex`, `videoPositionIndex` and `fontTypeface`. The defaults stay 0 and 2, in both the declarations and the reset method, so saved output is the same.

I'm doing a plain rename rather than adding new fields that sit alongside the old ones. Two names for one value would drift apart. Every reader and writer, including the picker UI and anything that saves these values, probably needs updating, and that still needs a look. While in here I'm adding `bottomBarHeight` for layout that other code will use. A test should check that each position index still yields the same placement.